The weight picker dialogs on the first-access balance screen sometimes open with the wrong tenth digit selected. If a weight such as 60.3 has been entered, reopening the picker can show 60.2 instead of 60.3, so an unchanged weight gets saved a tenth lower after a simple confirm. Whenever a weight picker opens, it should preselect exactly the whole and tenth digits of the value already in the field. This matters because users expect confirming an unchanged dialog to leave the value as it is.

Each of the four places that open a weight picker in FirstAccessBalanceActivity works the same way. It reads currentValue, takes the whole part with Math.floor into currentUnityValue, and then computes currentDecimalValue as Math.floor of (currentValue minus the whole part) times 10. The comment describes this as splitting 72.5 into 72 and 5. For a fraction like 0.5, which a double stores exactly, that works. For many tenths it does not. 60.3 minus 60 gives something slightly below 0.3, multiplying by 10 gives about 2.999, and floor truncates that to 2. The tenth picker then opens on the wrong digit, and confirming writes the lower value back.

The fix is to round instead of truncate. The fraction is always meant to be very close to a tenth, so Math.round gives the intended digit for both the slightly-low and slightly-high binary representations. Widening with a small epsilon before flooring would also work, but it adds a magic constant and still truncates. Formatting the value to one decimal and parsing the digit back out would be heavier than needed in four places. I also update the comment so it no longer says floor.

Rounding brings one edge case. If the fraction is 0.95 or more, round yields 10, which is outside the tenth picker's range of 0 to 9. Applying % 10 keeps the result inside that range. The whole part is still computed on its own with floor and is not touched by this. Values that come from the pickers themselves carry a single decimal, so the fraction sits near a tenth and this case probably comes up only with values typed or parsed from elsewhere. The same expression appears four times, in both the initial and actual weight handlers and their nested variants. All four need the identical change, or the pickers will disagree with one another.

The test should pick a weight whose tenth is not exactly representable, such as 60 and 3, then reopen the same picker and check that 60.3 reads back as the current value before a further pick to 60.5. This case fails under floor, so this pins down both the rounding and the fact that reopening preserves the value. The existing checks on the actual weight and height pickers should keep passing.